The base activity passes data to its dialogs and to the main screen using hand-typed key strings and bare numbers. The message dialog's text goes under one spelling while the yes/no dialog's text goes under another, the default request code for a plain message is just the number 4, and the phone handed to the main screen uses its own literal extra name. Nothing ties these values to the code that reads them, so a typo or a renumbering would silently break a dialog or the lock hand-off. Every sender and receiver should agree through a single, shared definition.

Right now showMessage builds a Bundle with the literal keys "ARG_TEXT" and "ARG_REQUEST_CODE". showYesNoMessage uses "ArgText" for the text and "ARG_REQUEST_CODE" for the code, and a comment notes the difference. The one-argument showMessage forwards the bare number 4 as its request code. The lock-dialog path puts the user's phone into the MainActivity intent under the literal "ArgLockDialog". Each of these only works as long as the receiving class happens to read exactly the same string or compare against exactly the same number, and nothing in the compiler checks that.

The cause is that the keys and codes live as copies at every call site instead of beside the code that owns them. My plan is to have each receiver own its keys: MessageDialog.ARG_TEXT and ARG_REQUEST_CODE, YesNoDialog.ARG_TEXT and ARG_REQUEST_CODE, MainActivity.ARG_LOCK_DIALOG. The default message code becomes RequestCodes.CODE_MESSAGE_DIALOG, next to the other request codes. I could have put every key into one shared helper. I prefer keys on the reading class, because the sender then names the receiver it is talking to, and the yes/no dialog's odd spelling stops being something callers need to remember. The stale comment about the two spellings goes away.

The main risk is a change in values. CODE_MESSAGE_DIALOG needs to stay equal to 4, or handlers elsewhere that still compare against 4 will stop matching. The same applies to each dialog's constants: they must match what that dialog actually reads. Probably the dialogs' own argument reads should move to the same constants too. That needs a check. The same literals are repeated in AppFragment, ScreensHelper and SettingsController, so they move in step, and MainActivity's read of the lock extra has to use ARG_LOCK_DIALOG.

A test should confirm several things. The one-argument showMessage delivers CODE_MESSAGE_DIALOG. The arguments given to each dialog can be read back under that dialog's own constants, including the yes/no text. The MainActivity intent carries the stored phone under ARG_LOCK_DIALOG with the reorder-to-front flag.